Opening a password-reset link a second time, after it has already been used, gives the user no clear refusal. The reset page should reject a spent link with its own error, "The password could not be reset.", so nobody is left confused about whether their new password took effect.

In the sign-in test, the reset flow opens ResetPasswordActivity from the emailed link and submits a new password. It checks for the toast "Your password has been reset." and for the jump to MainActivity, and then it logs in with "Newer789X". Nothing checks what happens when that same link is opened again. The backend probably treats the token as single-use, but the reset screen may not turn that failure into a message of its own. A generic error or no feedback at all would leave the user unsure what happened. I need to check how ResetPasswordActivity handles an error response from the reset call and make it show an alert whose message starts with "The password could not be reset."

The test should cover this between the successful reset and the follow-up login. It builds a fresh ResetPasswordActivity with the same link, types a different password ("Other789X") into both fields, taps submit, and waits for an alert. It should assert only the start of the message with startsWith, so the server's detail can be added after it without breaking the test. Keeping the later login with "Newer789X" shows that the refused attempt leaves the password unchanged.